In the file menu's dialog code, the move-confirmation, rename and delete-confirmation dialogs each color their buttons black through a local variable named `negativeButton`. That variable first holds the positive button and is then reused for the negative one. A reader takes the name at face value and believes the first call touches the negative button. The comment just above the code already has to explain the reuse. The name should describe what the variable actually holds at both points, so the code reads correctly without that explanation. Behavior must stay exactly as it is.

In each of the three dialog branches of `FileMenuListener.onMenuItemClick`, the code shows an `AlertDialog` and gives it the rounded background drawable. It then declares `Button negativeButton`, assigns it `getButton(DialogInterface.BUTTON_POSITIVE)`, and sets the text color to `Color.BLACK`. After that it reassigns the same variable to `getButton(DialogInterface.BUTTON_NEGATIVE)` and colors that one black too. The three branches are the move-confirmation dialog, the rename dialog and the delete-confirmation dialog. The code is correct, but the name is wrong for half of its use.

The fix I want is the smallest one that keeps the existing shape: rename the variable to the neutral `button` in all three places. The comment above the move-confirmation block already says the same variable holds the positive and then the negative button, and it stays accurate after the rename.

I also considered chaining `getButton(...).setTextColor(Color.BLACK)` directly with no variable. That reads well too, and it is the style the related dialog code in `SaveClickListener` uses. I'm still keeping the local variable here, because doing so leaves each block's structure and the surrounding `try`/`catch` untouched, and the only thing that changes is the misleading name.

Each declaration is scoped to its own block, so using the same name `button` in all three does not clash. I still need to check that no other local named `button` sits in an enclosing scope in this method, because Java would reject the shadowing. Each block stays wrapped in its `try`/`catch (Exception ex)`, so a null button is still swallowed exactly as it is now.

This is a pure rename, so no new test is needed. A quick manual check is enough: open the move, rename and delete dialogs from the file menu and confirm that both buttons still show black text. The same tidy-up probably applies to similarly vague names in `SaveClickListener` and `MainActivity`, and I'll rename those alongside this one.